The EJB home interfaces, DataSourceAccountHome among them, each hard-code their own COMP_NAME and JNDI_NAME lookup strings. This spreads naming decisions across every remote home. Lookup names should no longer be fixed inside these interfaces, so the homes describe only the bean's create and finder contract.

DataSourceAccountHome declares two interface constants, COMP_NAME as "java:comp/env/ejb/DataSourceAccount" and JNDI_NAME as "com/norvono/datasourceaccount/DataSourceAccount", alongside its create and finder methods. UserHome, CodeHome, RoleCodeHome, SystemParamHome, AppUserGroupHome and the other homes follow the same pattern. Some of them, such as EntityTypeHome, even say in their Javadoc that they are looked up under COMP_NAME or JNDI_NAME. With the names buried in the remote interfaces, anything that resolves a home has to reach into each one. Changing a binding also means editing the interface itself.

I am deleting the constants from DataSourceAccountHome and the sibling homes together. Where a comment mentions them, I cut out just the lookup clause and keep the bean line and the data-source note. I leave the create, findByCodeAndAccount and findById signatures alone. The main risk is compile breakage: any service locator or client that still reads DataSourceAccountHome.COMP_NAME or JNDI_NAME needs a look, and it has to get the name some other way. A build plus a lookup test for each home will confirm that nothing still references the removed fields and that the homes still resolve.